CompletionListener implements an interface named h7.d_2 through a method h(h7.i_2), and neither name says what it is. It should implement the Play Services task completion callback under its real names, so readers can follow it and it matches the other dispatch classes.

CompletionListener is a task listener. It stores a target and a kind, and its single callback switches on kind to run a handler; the default case casts target to splash. Today it implements h7.d_2 and overrides h(h7.i_2 task). These names are unclear, and they hide that this is Play Services' OnCompleteListener receiving a Task. ListenerDispatch, ResultDispatch and LibraryCallbacksTest are moving to the same real names: onComplete, onSuccess, onActivityResult and FirebaseMessaging.getInstance. Leaving this class on the old names would keep it out of step with them.

I will implement OnCompleteListener, override onComplete(Task), and import the two gms tasks types. The switch body stays as it is, so behaviour should not change. Every place that registers this listener or calls h() directly still needs a look. A test should call onComplete on a new Task for each kind and check that the expected handler runs on target, matching what completedTaskCancelsTheFuture does for ListenerDispatch.